The AccountSelector preview is out of step with its preview data. The sample chat message it uses is no longer reached through the property it reads. The preview should build and render the selected-account tile from the current sample data, so the tile can be checked visually again.

The AccountSelector preview builds a ChatMessageDto from AccountSelectorPreviewData.previewCebaMessageData and AccountSelectorPreviewData.actionSelector. It wraps that DTO in a ChatUiComponentList.ChatListItem.SelectedAccountCard and passes that to SelectedAccountTile inside HoneycombTheme, with no-op callbacks. The preview data object is being brought in line with the current message model. It now passes actionSelector as a mutable list where it used to pass staticData, sets name where it used to set contentName, and supplies displayCriteria and dateCriteria as null. As part of that, the sample message is exposed through getPreviewCebaMessageData() and no longer as a plain property. This preview still reads the old property, so it has to call the getter.

I only need to change the chatMessage argument. The actionSelector reference stays as it is, and so do the SelectedAccountTile call and the focusRequester. If the getter builds a new message on each call, that probably does no harm, because the preview calls it once. Any other previews or tests that read previewCebaMessageData still need a look, since they will break in the same way. A test of this preview should confirm that it compiles and that the selected-account card renders from the sample message.